The personal home page and company info screens still import `StateLayout` from the base library's widgets package, but only to read its state constants when they call `loadingComplete`. These screens should stop depending on that widget class while keeping the same behaviour: a successful load shows content, a null body shows the empty state, and a request error shows the error state.

In `PersonalHomePageActivity`, the user-info callback calls `loadingComplete` with `StateLayout.STATE_ERROR` in `onResultError`. In `onNext` it uses `STATE_CONTENT` for a non-null entity and `STATE_EMPTY` otherwise. `CompanyInfoActivity` does the same. The existing comment in `onNext` already gives the contract: success reports 0, a null body reports 1, a request error reports 3. So the simplest way to drop the `StateLayout` import is to pass those integers directly. I could add local constants instead, but that would duplicate a mapping the comment already spells out. I still need to confirm that `loadingComplete` in `BaseStateRefreshingActivity` treats 0, 1 and 3 the way the old constants did.

The call sites stay in the same places, and the toast on error and the adapter updates are untouched. The remaining work is removing the now-unused import in both activities. I should also search for any other activity that still references `StateLayout`, since it would probably need the same treatment. A test should check that a null `onNext` leads to `loadingComplete(1)`, a populated entity to `loadingComplete(0)`, and `onResultError` to `loadingComplete(3)`.